The interceptor contract in app.net.call is still called Interceptor2, a name whose suffix says nothing. Rename it to Interceptor everywhere, including its nested Chain type, so implementers and callers use one clear name. Interceptor behaviour must stay as it is.

PxLoggingInterceptor imports app.net.call.Interceptor2 and implements it, as do RetryInterceptor, DomainInterceptor, PxRequestInterceptor, BridgeInterceptor and CookieInterceptor. RealInterceptorChain implements Interceptor2.Chain and keeps a List<Interceptor2>. PxRetrofitNetwork.init takes a List<Interceptor2> of extra interceptors. The interface declares Response2 intercept(Chain chain) throws IOException. That signature stays as it is, so the change is a type rename only. In this file that means swapping the import and the implements clause, with no change to logging.

A deprecated Interceptor2 alias that extends Interceptor would let old code keep compiling. It would also leave two names for one idea, so I am moving the interface outright. That means every implementer has to change in the same step. So does every place that names the type: BridgeInterceptor's qualified Interceptor2.Chain parameter, the interceptor list in RealInterceptorChain, and the init parameter and loop. Other users of Interceptor2 probably exist in files I have not opened yet, and I still need to search for them. The compiler is the main test here. A chain test should also confirm that a request still passes through the interceptors in order.